The enum that says how an editor screen opens (reviewing, placing, building editing, world editing, selecting) is named ScreenType, which suggests a general kind of screen rather than the editor mode it really carries. I want it renamed across the app to a name that says what it means. Every holder, including the interstitial-finished action that passes the mode on to AdState.complete, should use the new name with no change in behaviour.

InterstitialFinishedAction stores a fully qualified com.talderex.isometricviewer.engine.ScreenType in its public mode field. Its constructor takes it as the third argument, and its run path copies it into a local before handing it to AdState.complete along with the other saved arguments. The values are REVIEWING, PLACING, BUILDING_EDITING, WORLD_EDITING and SELECTING. They pick which editor flow opens and travel through intents under the "mode" extra. So ScreenType is misleading, and I'm renaming the type to EditorMode in the same engine package. I'm not adding a parallel type or an alias, because two names for one thing would only spread the confusion.

In this class the change is mechanical: the field type, the constructor parameter type and the local's type. The constructor's long positional argument order stays as it is, since the comment warns that callers depend on it. Other holders need the same edit. That means ShowInterstitialAction, LaunchBuildingAction and its BUILDING_EDITING comparison, LaunchActivityAction, BuildingActionHandler and ToolbarClickListener. AdState.complete's signature probably needs updating too. An intent extra serialized from the enum probably keeps working as long as all readers agree on the new class, but that still needs a look. A build check that nothing refers to ScreenType anymore is the main test. The review, place and edit launches should also still receive the right mode.